In the list display, selecting a row across several columns (for instance with Select All) makes the selected-servers set hold the same server once per selected column. Actions on the selection then repeat for one server. Each selected server should appear exactly once.

getSelectedServers walks every selected row and, when any column is selected, every selected column. It adds whatever model.getServerAt returns for each cell, skipping only nulls. The existing comment says that in list display getServerAt ignores the column. So a row with three selected columns yields the same ServerObject three times. Select All selects every column, so it probably hits this every time. I could treat the list case specially and read only one column per row. But this base class serves both views, and in the icon view each cell is a different server. Skipping any object already in the Vector fixes the list case and leaves the icon view alone, while keeping first-seen order. Vector.contains uses equals, so I still need to check how ServerObject defines equality.

The owner's fetchServerInfo is being renamed to fetchScriptInfo, so the double-click handler's call changes with it. A test should select two rows across all columns in the list view and expect two servers in row order. It should also check that distinct icon-view cells all still come back and that null cells stay skipped.